MainActivity logs its slide, resume and pause events under the placeholder tag "ASDF". That is meaningless in logcat, hard to filter, and easy to confuse with other noise. These messages should appear under the activity's proper log tag so they are easy to find and group together.

The handler branch for WHAT_SLIDE, onResume and onPause each call Log.i with the literal "ASDF". That looks like leftover debugging text. Because of it, these lifecycle and slide-animation messages don't group with whatever tag the rest of the activity uses. I want them all under one tag so a single logcat filter shows the slideshow starting and stopping alongside resume and pause.

The fix is to point these three calls at LOG_TAG. That constant is probably already defined in the class, and I need to confirm it exists and is accessible from the anonymous handler before relying on it. If it isn't there, I'll have to declare it. A per-call string would repeat the original problem. The message texts "slide", "resume" and "pause" stay the same. I should also search the file for any remaining "ASDF" uses. There is nothing meaningful to unit test here beyond the build compiling, and a quick logcat check that the messages now show up under the expected tag.